The live preview code, like its sibling test classes, is cluttered with temporaries that are assigned once and then used on the very next line. This affects the scan-request bytes and reply, the bitmap handed to the view model, and the rotated bitmap. Tidy these away so the request/response flow reads directly. Behaviour must stay exactly the same: same request bytes, same reply parsing, same frames shown.

In LivePreview's run loop I build a four-byte little-endian buffer holding QFP_SCAN_IMAGE. I pull its array into requestData and pass that to calibTest. The reply goes into result and then gets wrapped. In setImage I store the converted bitmap in myBitmap only to pass it to setLivePreviewFrame. The rotation helper assigns Bitmap.createBitmap to newbmp and returns it on the next line. None of these names carry meaning a reader needs, so I'll inline each one. byteBuffer.array() goes straight into calibTest, and its result straight into ByteBuffer.wrap. The conversion call becomes the setter's argument, and createBitmap becomes the return expression.

Inlining keeps the order of evaluation the same. array() is still called after putInt, so the request bytes are unchanged. The resultBuffer still gets its LITTLE_ENDIAN order before any field is read, and the comment about the 28-byte header stays next to that read. I'm not extracting a shared helper for the allocate/put/calibTest pattern, though DmaiTest and CombinedIqDmaiTest repeat it. That would change structure across classes, and the goal is only to drop dead names. I'm doing the same tidying in those classes and in IqTest's snrOnly flag. No new test is needed beyond confirming it builds. If there is coverage, it should pin the exact request bytes sent to calibTest and the parsed width, height and fake score.